The spell activity list adapter sets the cover image's loading and failure placeholders with the unclear Glide calls `a_9` and `b_5`. These don't match the library's public API, so they are hard to read and may not compile. The adapter should use Glide's normal named calls so the default square image still shows while the cover loads and when it fails.

In `SpellActivityAdapter`'s bind step, when `coverImg` is non-empty, the adapter builds a `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`. It then calls `a_9` and `b_5` with `R.mipmap.default_square` and finishes with `into(new SpellActivityImageTarget(this, holder))`. The variable type and the `with`, `load` and `into` calls are already readable. Only those two setters are not. Going by their position and by how sibling adapters use them, `a_9` is the placeholder and `b_5` is the error drawable. I'll switch to `placeholder` and `error` and keep the same resource and order, so nothing visible changes.

I'm keeping the separate-statement style instead of chaining. The builder calls return the same request, so ignoring their return values is fine here. The same cleanup is going through the other adapters and activities, and some of those also need import and type fixes; I'll check the rest of the project for leftovers. A test should confirm the cover still shows `default_square` while loading and on failure, and that an empty `coverImg` skips the load.